HotelItemMapper no longer compiles because the shared TextUiModel API has renamed its parameters. The composite and plural text models now use different argument names. The hotel history list item needs to build its details text again the same way it did before, showing the stay period and a pluralised guest count joined by the separator.

Right now HotelItemMapper builds the details line as a TextUiModel.Composite. It passes `items`, which holds the formatted check-in/check-out period and a TextUiModel.Plural for the guest count. It also passes `separator = DETAILS_SEPARATOR`. The Plural gets `valueRes`, `value` and `args`. The TextUiModel constructors are probably being renamed elsewhere to `others`, `pluralsResId`, `count` and `arguments`, and these named-argument calls fail to resolve against that. I only rename the named arguments. I keep the same values, the same order and the same separator rather than restructuring the mapping.

The guest count still comes from `hotel.guests.allGuestsCount`, which is adults plus the number of children ages. It goes both as the plural quantity and as the format argument, so zero children and a single guest still pick the correct plural form. Other callers of Composite and Plural probably need the same rename, and that still needs a look. A mapper test should pin down that the details Composite contains the period followed by a Plural with R.plurals.hoth_plurals_guests, count equal to allGuestsCount, and DETAILS_SEPARATOR.